When the splash bitmap is drawn to fill the screen, the wide-screen crop path can compute a band taller than the bitmap itself. The source rectangle then reaches past the bitmap's edges. The splash should always crop a region that lies inside the bitmap while still matching the screen's aspect ratio.

In this branch the code keeps the full bitmap width and cuts out a centered band of height bWidth / screenRatio. The comment's example of a 1920x1080 bitmap on a 2400x1080 screen gives 864 rows, which fits. If the bitmap's own aspect ratio is wider than the screen's, newHeight becomes larger than bHeight. Then cropHeightFrom goes negative and cropHeightTo runs past the bottom. The srcRect ends up outside the bitmap, and the image is drawn stretched or with empty edges instead of properly cropped.

My fix is to check newHeight against bHeight. When the band fits, the current behavior stays exactly as it is. When it doesn't fit, I keep the full height and take a centered column of width bHeight * screenRatio, setting cropWidthFrom and cropWidthTo. This is the same fit-by-shrink approach the other branch already uses, so the result stays consistent and srcRect always stays within bounds. The boundary case, where the bitmap ratio equals the screen ratio, takes the first path and gives a full-height crop. A test should cover three bitmap shapes and confirm that srcRect stays within 0..bWidth and 0..bHeight for each: wide, tall, and an exactly matching ratio.